The screen saver in ScreenSaverCanvas gets its pixel buffers and frees memory through a separate `Gc` helper. That is out of step with the rest of the app, which now handles these through `App`. It should use the same place as everything else, so memory handling lives in one spot and the old helper can go.

Right now ScreenSaverCanvas grabs the screen into `framebuffer` with `Gc.allocate(w * h)` and halves each pixel's brightness. It then allocates `bitsCopy` of `palette * 128` ints the same way. When the screen saver is torn down it nulls `movements`, `framebuffer` and `bitsCopy` and calls `Gc.collect()`. Allocation and collection are moving onto `App`, so these three call sites should switch to `App.allocate` and `App.collect`.

I keep the arguments and the surrounding try block exactly as they are. The allocation can still fail, and the existing handling around it should catch that the same way as before. I don't inline plain `new int[]` plus `System.gc()`. The helper probably does more than that, such as retrying after a collect, and the point is one shared path. Other callers of `Gc` elsewhere need the same switch, and `Gc` itself probably goes once none remain. A test should check that the screen saver still starts, dims the screen, and releases its buffers on exit.